The callback that runs after contacts load is hard to follow and leans on unclear helpers. It imports a `prefs` package, re-adds saved contacts through an add call, and gets the pending SMS contacts from an unclear `b0_2.l()` call. It should read clearly and keep the same behaviour: restore saved contacts, then continue with either the recently added contacts or the newly invited list.

Right now `ContactsLoadCallback` uses `prefs.AppPrefs`. For each saved contact that matches a loaded one by `digitsOnly()` number and is not already enabled, it calls `fragment.addContact(cont)`. At the end it checks whether the current screen is not "UPDATE_SCREEN" and whether "SEND_SMS_TO_SCHEDULED_INVITEES" is set. If both hold, it calls the static `AddContactFragment.proceedWithContacts` with `androidx.lifecycle.b0_2.l()`. Otherwise it passes the `NEWLY_INVITED_CONTACTS_LIST` parcelable list from the arguments. Nobody can tell what `b0_2.l()` returns without digging, and the comment only says "l()".

I'll point the import at `preferences.AppPrefs` to match the other files. I'll route the recent-contacts branch through a named `RecentContacts.load()`, which reads the JSON list stored under the recently-added key and gives an empty list when the value is missing or empty. Both branches will call the fragment's instance method `addNewContacts`. The re-add loop will use `toggleContact`, since the contact is known to be not enabled. I probably need to confirm that `addNewContacts` and `toggleContact` on `AddContactFragment` do what `proceedWithContacts` and `addContact` did.

Null arguments must still pass null. The stray `fragment.activity` statement does nothing, so I'll leave it alone.

Tests should check two things. With the SMS flag set outside the update screen, the stored recent contacts get used. Otherwise, the argument list gets used.